The map-ready callback body now lives in its own class in the tracks package. It reads the fragment's track id, view model, map service and overlay fields directly, but the fragment keeps several of these private or types them wrongly. Make the fragment expose them with types the callback can use so the track detail map builds and works again.

Right now TrackDetailFragment keeps trackId, viewModel and mapService private. It types adapter as MapAdapter and binding as TrackDetailBinding. MapReadyCallback takes the fragment as a constructor argument and reads fragment.viewModel, fragment.adapter and fragment.markerController. It probably also reads trackId, mapService and the overlay. It is a separate class, so the private members are not visible to it. Its code also deals with TileOverlayManager and a Google TileOverlay, not the old adapter or binding types. So I drop the private modifiers, retype adapter as TileOverlayManager? and binding as TileOverlay?, and fix the imports. MarkerController stays under app.camera, which matches the corrected import in the callback.

I could make these internal instead of public, and since the callback is internal that would be enough. Plain public matches how adapter and markerController are already declared, though. The viewModel still comes from requireParentFragment(), so the fragment must stay nested for sibling sharing. The callback file also needs its own fixes: getMapType(), toMapTypeId(), TrackBoundsCoroutine and the south/west/north/east viewport fields. A test should confirm the OSM overlay is stored and the camera moves to the track bounds.